Many activities call DialogHelper.tipsFailedDialog with `(Context) this` instead of just `this`, and import android.content.Context only to make that cast. This affects the mock-exam test paper screen, the school report, the interactive practice screens and the settings screen. The cast makes dialog setup noisier and suggests that something unusual happens at these call sites when nothing does. These calls should pass the activity directly, with no leftover Context imports. Every dialog should look and act exactly as it does now.

In TestPaperActivity, four dialogs are built through DialogHelper.tipsFailedDialog with `this` explicitly cast to Context: the timer dialog, the download-failure dialog, the submit-failure dialog and the SDK failure dialog. Each is then configured with setCancelable(false), the exit text on the negative button and its listeners. The same `(Context) this` pattern repeats in SchoolReportActivity, SettingActivity2 and several interactive activities. In TestPaperActivity and the other files I'm touching, Context appears to be imported only for that cast. The cast probably once chose between tipsFailedDialog overloads, or settled an ambiguity between them. If the helper now resolves an activity argument to the same Context-taking entry point, the cast is just noise.

That is the point to check before I drop it. If DialogHelper still has another tipsFailedDialog overload that takes a more specific type, such as an Activity or some base activity, then passing `this` without the cast would pick that overload and could change the dialog's behaviour without any sign of it. I need to confirm that every caller ends up in the same method as before. The alternative of keeping the casts, or adding a wrapper around them, only keeps the confusion alive. Removing them everywhere at once keeps the codebase consistent.

Beyond the call sites, each file's now-unused Context import has to go, and I must check that nothing else in those files still refers to Context before removing it. Other callers across the project need the same sweep. The important checks are that the project compiles and lint reports no unused imports. Beyond that, a dialog test should pin down that these dialogs still appear with the same message and button text. It should also confirm they stay non-cancelable where setCancelable(false) is used and still run the same negative and positive listeners.